The test host cannot drive Google sign-in or the cloud features yet. Tests need to click a sign-in button, answer the account picker with an account or a cancel, act as a given signed-in user, read a document straight from the database, and wait for background work such as the push relay to finish. Each test should also start with a fresh Firestore, and the push relay should be running for any test, not only the manual app launcher. Without this, account merging and the weekly ranking cannot be tested.

Right now reset() sets the usage-stats app op to ignored and clears focus, but it keeps Firestore alone. Because the FirebaseFirestore singleton lives in a static field, documents written by one test probably stay visible in the next. Only StartApp starts the relay server, so any other test that pushes through PushRelay has nothing to answer it. I will clear the static "instance" field by reflection inside reset() and turn any failure into an IllegalStateException, so a broken reset stops the test at once. I will also start the relay lazily and keep it in a static field, so it starts once per JVM and is not started again on each reset. StartApp then no longer needs to start it, and that line has to go, or it would try to start a second server.

For sign-in, the clean route is the real flow. signIn clicks the button found by its label and takes the started-for-result intent from the activity shadow. It then gives back RESULT_OK with an email and display name, or RESULT_CANCELED when the email is null, and runs the clock for 300 ms. account() builds that reply intent. as() signs a user in without the UI by turning the same reply into an ID token credential. doc() reads a snapshot directly, which lets assertions check stored fields such as totalMin, nick and weekKey.

The relay runs on its own thread, so await() polls a condition up to 200 times with 25 ms sleeps, idling the main looper and running services on each pass. The tests should cover three things: a cancel showing a 12501 toast and leaving the user signed out, signing in again after sign-out keeping the larger stats, and the ranking skipping entries from past weeks.